The background jobs that call the server, such as EWA registration, add-shop, money-transfer favourites and JustPay, are hard to read and maintain. Their HTTP and event-posting calls go through types and methods with unclear short names like a0_2, c0_2.a_2, .j(), .s() and c_2.c().l(), so nobody can tell at a glance what a call does. We want these jobs to use the normal, recognisable API names of the HTTP client and event bus they already rely on. Requests, timeouts, headers, encryption and the events posted to the UI must stay exactly as they are.

This job's run method does one thing. It builds an HTTP client with three 120-second timeouts and reads the access token from the PAYMASTER_SHARED_PREF preferences. It encrypts a JSON body as text/plain and posts it to BASE_URL plus POST_EWA_APPROVE_REGISTRATION_REQUEST with the authorization header, then decrypts the reply. It then posts an event. A success status yields KeyValueText(SUCCESS). An INVALID_TOKEN error refreshes the token and calls onRun again while attempts is below 2, and otherwise posts INVALID_TOKEN or ERROR. A "data" field yields FAILED with its text. Parse failures, empty results and general exceptions post AddShopResult(ERROR). A SocketTimeoutException posts AddShopResult("mcash_account_validation_timeout").

The trouble is that none of this can be read from the calls. The client is an a0_2 built through a0_2.a_2 with .d, .O, .I and .c. The request builder uses .a, .j and .s. Execution reads httpClient.b(...).i().a().E(), and events go through c_2.c().l(...). Context comes from a bare b(). Why these names look this way is unclear, but they plainly match the shape of the OkHttp and greenrobot EventBus APIs. So I will switch the imports to okhttp3 and org.greenrobot.eventbus and use the real names. That means OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout and build, MediaType.parse, RequestBody.create, and Request.Builder with addHeader, post and url. The call becomes newCall(...).execute().body().string(), and events go through EventBus.getDefault().post.

I could add a small helper class or a local wrapper that keeps the short names and forwards to the library. That would add another layer for readers to learn. The same pattern is repeated across AddShopJob, CheckMoneyTransferFavoritesJob, JustPayPayJob and probably more jobs. Using the library directly in each of them keeps every job readable by anyone who knows OkHttp and EventBus. I am keeping the edit mechanical on purpose. I am not restructuring the retry logic or the event types in the same step, so any behaviour difference would stand out.

The mapping needs care. I read .d, .O and .I as connect, write and read timeouts in that order. All three are 120 seconds here, so an ordering mistake would not change this job. In the 60-second favourites job all three values are also equal. Replacing b() with getApplicationContext() assumes BaseJob or the job framework exposes that method. AddShopJob also renames its lifecycle overrides from l, m and n to onAdded, onCancel and onRun. This job already calls onRun() on retry, so BaseJob's declarations probably need to line up, and I still need to check that. The build file has to declare OkHttp and EventBus under their real coordinates, and subscribers must still register with the same default EventBus instance.

Some behaviour must survive untouched. The retry condition attempts < 2 stays. The odd split stays too: status outcomes post KeyValueText, while transport and parse failures post AddShopResult. The timeout key string, the header name constant and the text/plain charset all stay as they are. If body() returned null, string() would throw. That would fall into the generic catch and post AddShopResult(ERROR), which is what the current chain does on failure as well.

A test should run the job against a mock server. It should check the POST method, URL, authorization header and encrypted body. It should check that each response shape yields the same event type and key as today. That covers SUCCESS, FAILED with and without data, INVALID_TOKEN with one retry, and malformed JSON leading to AddShopResult(ERROR). A stalled server should produce the timeout key. A unit check on the built client can confirm that all three timeouts are 120 seconds.